In the circle search screen, swiping between pages leaves the remembered current tab unchanged. Only tapping a tab title updates it. After a swipe, anything that relies on the current tab still acts on the previous one. Swiping should keep the current tab in sync, just as tapping does.

Right now `PageChangeListener` is a plain nested class, and its `onPageSelected` does nothing. The doc comment says outright that `currentTab` changes only on a tab-title tap, and swipes pass through the listener without touching it. So whatever reads `currentTab` later sees a stale index after the user swipes. Because the class is nested rather than inner, it has no access to the activity's `currentTab` at all. That is probably why it was never updated there.

The simplest fix is to make the listener an `inner class` and set `currentTab = position` in `onPageSelected`. Tab taps probably also set the pager's item, so `onPageSelected` likely fires for them too. Assigning the same value twice does no harm. I'll update the doc comment to match. A test should swipe to another page and check that `currentTab` equals the new position, and also check that tapping a tab still sets it correctly.